The home screen shows only the catalog's editorial sections, so a user cannot see or control their downloads from it. Queued, paused, failed, ready-to-install and finished downloads stay out of sight. The home screen needs a downloads card above the sections. Its summary should count downloads by state, such as "1 готова · 1 с ошибкой · 1 на паузе", and show the overall progress of active downloads and the size of the APK cache. Expanding the card should list each download with the actions its state allows: pause, resume, cancel, retry, install, remove, open. It should also offer ways to clear finished downloads and clear the cache.

Right now the home content in MainActivity collects the catalog sections through composer.collect and renders each one with FeaturedCardUi.editorialSection. Nothing there reads DownloadManager. The downloads UI body, DownloadsContent, takes the grouped lists, the progress, the cache size and a long row of handlers, but nothing on home feeds it. I'll add a private downloadsCard(composer) and call it before the sections loop so the card sits at the top.

For data, the card needs a flow of DownloadStatusEntry, not the raw task/network pairs that downloads gives. So DownloadManager gets a statuses flow. It combines the DAO's tasks, the WorkManager infos tagged "ruthenia-download" and the settings, then runs them through DownloadStatusMapper. On home I remember that flow so it isn't rebuilt on every recomposition, and collect it with an empty list as the initial value. I then group entries by state: ReadyState, FailedState, PausedState (an object, so compared by equality), CompletedState, and everything else counts as active. Each group is copied into an ArrayList because DownloadsContent expects ArrayList. A missing group has to become an empty list rather than null. Progress is the mean of the DownloadingState progress values across active entries. It stays null when none of them is downloading, so the summary doesn't show a fake 0%.

The cache size lives in a remembered StateHolder. I read app.apkDownloader.cacheSize() on each composition and again after the clear-cache producer runs deleteExcept(manager.getTaskPackageNames()), which keeps APKs that still belong to tasks. All the job handlers launch on app.scope, not a composition-bound scope, so a pause or install outlives recomposition. A small job helper wraps each suspend block as a Task that receives the package name. Retry looks the task up with findTask and hands it to installCoordinator.retryPackage, and does nothing if the task is gone. Install goes to installPackage. Both cancel and remove map to removeDownload. Clear-finished prunes up to now. The argument order has to match DownloadsContent exactly, since the list's handlers are positional: pause, resume, cancel, retry, install, remove, open. compact is false, and the fold producer collapses the expanded state. I'm not sure the two remembered 16f padding holders are read by anything that renders, but DownloadsContent's signature requires them.

One edge case is the empty state. With no tasks the card still needs to show the idle text, and the list must not throw on empty groups. Another is that PausedState sorts after Failed in grouping but the summary order is decided downstream. Both should still be checked on screen.

A Robolectric test should finish onboarding and first see the empty-idle string. It should then insert paused, failed and ready tasks and wait for the three-part summary. Next it expands the card and drives each action. Resume should queue the task and change the summary to count one downloading. Pause should set PAUSED, and cancel should delete the task. Retry should queue the failed one. Install on a ready task without files should end in FILES_LOST. WorkManager's static instance needs resetting first so an earlier test's instance doesn't leak in.